The new part component screen has several bugs in edit mode and on submit. If the category list comes back empty, saved values are never prefilled. A saved category stored as a code, not a display name, is not selected. Any non-null active flag ticks the box, even "N". The component code error text overwrites the component code label instead of showing in its error field. The screen can also crash when the response has no meta or no items, when the part is null or has no international entry, or when deleting a component that was never saved. All of this should work reliably.

In the category download callback, checkForEditMode() is only called inside the branch that runs when mDropdownArray has entries, so an empty list means none of the saved fields are shown. Prefilling the category needs the spinner, but the other fields do not. I'll move the call outside the size check so it always runs after any spinner setup. The category matching inside it is guarded by a loop over categoryNames. That loop probably does nothing when no spinner was built, but I still need to check that categoryNames is initialised, or at least null-guarded, in that case.

The matching itself only compares partComponent.getCategory() with categoryNames, ignoring case. If the record stores the category code, nothing matches and the default first entry stays selected. Adding an OR against categoryCodes[i] at the same index covers both forms without changing how the data is stored. This assumes categoryCodes has the same length and order as categoryNames, which needs a look in setCataegorySpinner.

Next are the crashes. The response handler calls getMeta().getStatus() after checking only that mizeResponse is non-null, so I'll require meta as well. It then calls getItems().get(0) after only a null check, so an empty list throws. I'll add an isEmpty check there. In prefill, the part name path calls getPart().getPartIntl() with no null check on getPart(), so I'll guard it. On the save side, getPartIntl().get(0).setName(...) fails when the list is empty. There I'd rather create a list holding one new PartIntl than skip the name, because skipping would drop what the user typed. This still assumes getPart() is non-null at that point, as the existing code already does.

The active checkbox is set to true whenever getIsActive() is non-null, so "N" also shows as ticked. Setting it to "Y".equalsIgnoreCase(...) gives the right state for both values. It also unticks the box when the saved value is not "Y". A null flag still leaves the box untouched.

The error display for "txterrcompcode" writes into txtcomponentcode, which replaces the label text. It should write into txterrcompcode and make that view visible. I should confirm that txterrcompcode is bound in onCreateView and hidden by default like the other error views.

Delete uses partComponent.getId() with no guard. A null partComponent throws, and a null id would be sent as the string "null". I'll skip the deleteRecord call unless both are present and still return true, so the menu item counts as handled.

For tests, I'd pin down these cases:
- An empty category list still prefills the text fields.
- A saved category given as a code selects the matching index.
- Flags "Y", "y" and "N" set the checkbox to checked, checked and unchecked.
- A response with null meta, and a SUCCESS response with an empty item list, do not throw.
- Submitting a part with an empty partIntl list stores the typed name in a new first entry.
- The component code error appears in txterrcompcode and the label keeps its text.
- Delete on a new, unsaved component makes no request.